RoomWarnUseCase_Factory is hard to read and maintain because it depends on unclear names: its annotations are dagger.internal.e_2, r_2 and s_2, and its providers are typed as o4.c rather than a recognisable provider type. Nobody can tell at a glance what contract the factory accepts. It should use Dagger's standard metadata annotations and javax.inject.Provider for both dependencies, matching the other use-case factories, so anyone wiring it up can see what it expects.

Right now RoomWarnUseCase_Factory implements Factory<RoomWarnUseCase>. It holds two final fields, repositoryProvider and domainProvider, both typed as o4.c, which are set in the constructor, which the static create method calls. get() calls newInstance with repositoryProvider.get() and domainProvider.get(), so it builds a new use case on every call and keeps none. The class carries three annotations whose names, e_2, r_2 and s_2, tell a reader nothing. The o4.c type is just as unclear. Its role is probably "provider", but the code never says so. That is the whole problem: the behaviour is fine, but the declared types hide it.

I will use dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata as the annotations, and import ScopeMetadata in place of s_2. The fields, constructor parameters and create parameters will all be javax.inject.Provider. I am choosing javax.inject.Provider over some local alias because that is the type Dagger's own Factory contract is built around. The sibling factories (AdminUseCase, DepositUseCase, ShareDataUseCase, DepositAgentUseCase, ReportUserUseCase) get the identical treatment, so they all stay consistent. The body of get(), newInstance and the javadoc do not change.

The signatures of the constructor and create do change. Any code that passes o4.c instances, most likely the component that wires these factories together, still needs a look so it passes javax.inject.Provider instead. A test should call create with two stub providers and check three things: get() returns a RoomWarnUseCase, it calls each provider on every invocation, and two calls return distinct instances, since nothing is cached.